In the bottom navigation, the Say tab's icon stays in its selected look after the user switches to another tab such as Home. The home, course, question and mine tab icons all return to their normal look when another tab is chosen. Say should do the same, so only the active tab looks selected.

MainActivity has a reset step that puts the unselected state back on the tab bar before a tab is highlighted. It sets iv_course, iv_mine and iv_question to their plain drawables and turns the tab labels back to color_ff808080. The sayIv image is missing from that step. Once Say has been selected and its icon swapped, nothing sets it back, so it stays highlighted after the user leaves. The fix is one more line in the same reset that sets sayIv back to icon_say. I am keeping it beside the other icon resets rather than adding special handling in the Say click path, so every tab is cleared in one place. The Say label colour probably needs the same check.

For the test, I am extending the Say post test in SayQaPointsJobsTest. After opening a post from the Say tab, it taps ll_home. Then it uses the Robolectric shadow's createdFromResId to assert that sayIv's drawable is icon_say again.